The Subscriptions page in settings cannot be opened. Its destination is one of the settings screens that wait in the unbuilt list, so the settings dependency module never registers a builder for it. Navigating there fails instead of showing the screen. The subscriptions screen now compiles, so it should be registered like the other settings destinations, with the same qualifier, type, kind and list. Every screen registered today, such as Privacy & Security and Labs, must keep resolving. The module's doc comment should also give the correct counts of built and unbuilt destinations.

SettingsKoinModule builds one singleton definition per settings destination through `ur.a_2`. Each definition receives the map returned by registering the previous one, so the registrations form a chain. The Labs definition produces `map12`, which goes straight into the PrivacyAndSecurity definition as `beanDefinition15`/`map15`, and the chain continues into HapticFeedbackTester. The doc comment says 15 are registered here and 9 are parked in SettingsKoinModuleUnbuilt.kt. The subscriptions destination is probably one of those 9, which is why nothing can resolve a builder for it.

I'll add a `beanDefinition13`/`map13` step between Labs and PrivacyAndSecurity. It wraps the subscriptions destination class in `zr.c_2` and feeds `map12` into a new subscriptions definition in SettingsNavigationDefinitions. PrivacyAndSecurity then takes `map13` instead of `map12`. Numbering it 13 uses the existing gap between 12 and 15, so none of the later variable names need renumbering. I'm not moving it to the end of the chain. Putting it in the middle keeps the registration order near where it probably sits in the unbuilt file, and the only cost is re-pointing one argument. The critical edge case is the hand-off: if PrivacyAndSecurity kept `map12`, the new registration would drop out of the chain. Qualifier, `Function1::class`, `kind` and `list` stay identical to the other definitions. The doc comment changes to 16 registered and 8 unbuilt.

Elsewhere, SettingsNavigationDefinitions needs the subscriptions definition class, taking a map like its siblings do. The subscriptions entry probably has to come out of SettingsKoinModuleUnbuilt.kt so it isn't registered twice, and that still needs a look. A test should load the module and check three things. First, resolving the `Function1` for the subscriptions destination returns a builder. Second, PrivacyAndSecurity, HapticFeedbackTester and Labs still resolve. Third, the built module has 16 settings definitions.